The app builds error and message banners through several separate entry points: MessageBanner, ErrorBannerDialog, ErrorBannerBuilder, and the builder on ErrorBannerFragment. These give inconsistent styling and dismissal behaviour. Every caller, including the biometric prompt result message, should use one banner entry point so banners look and behave the same everywhere.

BiometricUtils shows its biometric result by launching on mainScope and building a MessageBanner.Builder with the description, the tag "tag_test" and the activity, then adding a title. Error codes other than zero get the error style, and the set-up success message gets the plain style. The support library now has a single Banner class that holds the builder and the static show, dismiss and hideAll helpers. The other callers are moving to it, so MessageBanner would be left as a stray path.

The smallest move is to switch the import and build the prompt through Banner.Builder with the same arguments and withTitle. I should check that the new builder keeps the styling calls used further down for the zero and non-zero branches, since I can't assume that. The "tag_test" tag looks odd, but renaming it is a separate question. A test should confirm that a non-zero errorCode still gets the error style and that zero still gets the plain style.